The query-code panel's editor is still built on the old viewer types (CsViewerSettings, CodeLanguage, IconMenuItem), while the rest of the editor utilities have moved to ViewerSettings and EditorLang. The query-code panel should use the current editor component so it fits with the other modules. Its context menu must still offer the selection copy action, a separator and a "Refresh View" entry with its usual shortcut, so users can refresh the generated code from inside the editor.

CodeEditorWithMenu extends CsViewerSettings and takes a CodeLanguage. It overrides configureMenu: it calls the super version, adds a separator, then adds a "Refresh View" push item built as an IconMenuItem. That item gets a blank icon from IconLoader and the MAIN_MENU_VIEW_REFRESH_VIEW accelerator. QueryCodeWidget creates this class, or a plain viewer, with JAVA_JSON. Since QueryCodeWidget moves to ViewerSettings and EditorLang, this subclass has to move with it. Otherwise the editor field's type no longer matches and the language constant comes from the wrong enum.

ViewerSettings has no context menu hook yet, so I give it a protected configureMenu that adds a Copy item and returns the menu for subclasses. I call it from a SWT.Show listener rather than from the constructor. The super constructor runs before CodeEditorWithMenu assigns adapter and owner, so building the menu on first show means those fields are already set. The item-count check keeps a second showing from adding the items again. The same pass adds what QueryCodeWidget calls on its editor: setMargins, addEditorFocusListener, getSourceViewer and setTopIndex. In this class I swap the imports, the superclass, the constructor's language type and the menu item type to TextMenuItem. The image is still set on the item, and I should check how TextMenuItem treats it.

A test should open the context menu twice. Both times it should show Copy, a separator and "Refresh View" exactly once, with the refresh accelerator set. Selecting "Refresh View" should reach the listener passed in, and Copy should copy the selected text.